The login password is currently written to the ordinary "fc_sp" preferences file, the same unencrypted store used for the account, numberId, login mode and other settings. Both the login screen, which pre-fills the password, and the set-password screen, which saves it after a successful change, go through that file. I want secrets like this password kept in a separate preferences file encrypted with a key held in the Android Keystore. Any old unencrypted copy in "fc_sp" should be dropped when the password is saved again. Ordinary settings should stay where they are.

Right now SpUtil opens a single "fc_sp" file in private mode when the class loads, and getDefault hands it back. Every helper reads and writes it, including SpUtil.putString("password", pwd) in SetPwdViewModel and SpUtil.getString("password", "") in LoginFragmentViewModel.onCreate. Nothing in SpUtil distinguishes a secret from an ordinary setting, so the password ends up unencrypted next to everything else.

I'll keep "fc_sp" untouched and add a second store, "fc_sp_secure", built with EncryptedSharedPreferences. It uses a master key from MasterKeys.getOrCreate with AES256_GCM_SPEC, AES256_SIV for keys and AES256_GCM for values. I prefer this to encrypting every key in "fc_sp", because that would force a migration of all existing settings for one secret. I'll add getSecure, which is built lazily and cached in mSecurePreferences, so the Keystore work is done only on first use rather than at class load, as the plain file is. On top of it I'll add putSecureString and getSecureString. putSecureString also removes the same key from getDefault, so a leftover plaintext password goes away once the user saves a new one.

Creating the encrypted file can throw, for example if the Keystore is unavailable. In that case I'll return the plain "fc_sp_secure" file for that call only and not cache it, so a later call tries the encrypted store again. I understand the other modules' SpUtil behave this way, but that still needs a look. A side effect is that a value written during a failed call may go to a different file than later reads use. The cached field has no synchronisation, so two first calls at once could each build an instance. The read path does not migrate anything, so a password stored only in "fc_sp" will not pre-fill the login screen. Other places that touch the "password" key, and the androidx.security dependency in the build file, still need checking.

The two call sites switch to putSecureString and getSecureString. A test should check four things. A value written with putSecureString comes back from getSecureString. Afterwards getDefault no longer holds that key. getSecureString returns the default for a missing key. Repeated getSecure calls return the same cached instance.